The search requests, the driver search and the one that mirrors it, build their retry policy with a hand-written backoff multiplier of 1.0f. Other screens should match. Each request should instead use the networking library's standard backoff value, so the policies read consistently and don't carry unexplained magic numbers.

Both search methods in SearchActivity set a DefaultRetryPolicy with a 20000 ms timeout, zero retries and a literal 1.0f multiplier. Their comments only explain the timeout and the single send. The multiplier is an unexplained number. I want to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. Volley probably defines that as 1f, so I expect no behaviour change. With max retries at 0, the multiplier never scales a timeout anyway, because backoff only applies between retries. Keeping the timeout and retry count exactly as they are matters more here than the multiplier: the search POST must still go out only once.

The same literal shows up in the cancel request in DriverRespondedActivity, written as a plain 1. I'll switch that one too and reword its comment, which currently says "backoff multiplier 1", so it no longer states a specific number. The existing comments in the search methods still hold. A test should check that each request's retry policy has a 20000 ms timeout, zero retries and the default multiplier, and that a timed-out search is not re-sent.